The spreadsheet table renderer stores its table in a field typed as a scroll pane, so every use has to cast it back to SimTable. The same unneeded cast shows up where the layout is set up, in this renderer and in the text area renderer. I'd like the code to say what it holds without casts, and rendering should stay the same.

Right now `tablePane` is declared as a `JScrollPane`, but `initComponents` assigns it a `new SimTable()`. `setModel` then casts it with `((SimTable)this.tablePane)`, and a comment explains that the cast only works because of what `initComponents` happens to store. The layout code has a similar problem. It calls `setLayout(new GroupLayout(this))` and then reads the layout back with `(GroupLayout) getLayout()`, with a comment saying the order of those steps matters. Both casts depend on something set up elsewhere, so a later edit could break them without anyone noticing.

I'll declare the field as `SimTable`. That lets `setModel` call `setModel(model)` directly. The `JScrollPane` import is then unused, so it goes. For the layout, I'll build the `GroupLayout` into a local variable and pass that to `setLayout`, which removes the ordering concern. I'll make the same layout change in `TelvelorTextAreaRenderer`. Both comments need rewording: one should describe what `setModel` shows, and the other should keep the note that the table prefers 448 x 231 and grows. Behaviour shouldn't change. A test can check that `setModel` on a new renderer runs without a ClassCastException and that the table gets the matrix.